In the product edit view, the field for the first unit label is spelled `lable1`, while its sibling is `label2` and the layout id is `R.id.label1`. The mismatch makes the code harder to read and search. The field should be spelled `label1` so the names line up, with no change in behavior.

The view keeps its label TextViews as private fields. One is declared as `lable1`, which is a typo. It is bound to `R.id.label1` in the constructor setup, and `refresh()` writes the current type's unit into it. Next to it sit `label2` and the `label1` layout id. Anyone grepping for `label1` finds the resource but misses the field, and the odd spelling looks like a different control. I'll rename it to `label1` rather than rename the resource id or the other field. The id and `label2` are already spelled correctly, and a private field stays local to this class.

The field appears in three places: the declaration, the `findViewById` assignment, and the `setText(currType.getUnit())` call in `refresh()`. All three need to change together, or the class won't compile. Nothing outside the class can see the field. This is part of a wider naming cleanup, so no behavior should change. No new test is needed beyond a successful build. If a check is wanted, it should confirm that after `refresh()` the first label shows the unit and the second shows "元/" plus the unit.